Several activity-list screens load their data through a Runnable named getTxlDepRun. The name looks like it was copied from an address-book department loader and says nothing about the work done here, which is fetching an activity list. The field should carry a name that fits so the code is easier to read and maintain.

In this activity the field getTxlDepRun is a Runnable whose doc comment says it fetches the activity information list. It gets submitted to ApplicationData.getExecutorService() in two places: once during setup, after the loading animation starts, and again in the item-click path when number is incremented to load more. The name is misleading because it points at a different kind of data. The same misnamed field appears in HdListActivity, HdKqListActivity and HdForBmListActivity, so I'm renaming it to getListRun in all of them to keep them consistent.

The field is private, so within each file I only need to update its declaration and every submit call site. Nothing outside the class can reference it. Behaviour stays the same: the same Runnable body is submitted at the same points. The one thing to check is that the project compiles with no stale getTxlDepRun reference left in any of these activities. Existing tests don't need new assertions beyond confirming the list still loads and paginates.